In the Lite build, the startup test checks that the page colour panel is disabled, that the in-house banner is visible and that the What's New dialog appears. It never checks that an Amazon ad is actually requested, so a regression that drops the ad request would pass unnoticed.

The Lite startup test already asserts that the editpage panel is disabled and that ihbanner is VISIBLE. Those checks only cover the fallback banner. They say nothing about whether a real ad view gets created. I want the test to show that the Lite path asks for an ad, meaning an AdLayout ends up among the children of the main layout, laymain. The simplest check is to cast laymain to a ViewGroup, walk its direct children and assert that at least one is an AdLayout. I use instanceof rather than a view id because the ad view is probably created in code.

This only holds if the ad is placed directly under laymain. If it is nested deeper, the loop misses it, and I should confirm where the activity attaches it. The other test classes now wait on activity.loadingDialog through ComicFilesTest.await, and DialogsTest does so instead of idling the looper. That probably means startup work, possibly including ad setup, finishes asynchronously, so this check has to run after that wait.